The news list screens are full of casts that do nothing now that the base refresh fragment is typed by its adapter and the news bean's nested lists are typed. Code still writes `((NewsListAdapter) mAdapter).setPageShow(...)`, `(String) bean.getListPicUrl().get(0)` and `(NewsListBean) bean.getmNewsList().get(j)`. These casts add noise, trigger redundant-cast warnings, and hide which types really need checking. I want them removed from the news and topic fragments so the typed APIs are used directly. Every screen must behave exactly as it does today.

The fragment is declared as BaseRefreshFragment<NewsListAdapter>. Even so, wherever it toggles the header page state it still casts mAdapter to NewsListAdapter before calling setPageShow(true) or setPageShow(false). The nested-item code is similar. It casts each element of newsListBean.getmNewsList() to NewsListBean, in the like loop for list type 93, in the subscribe loop, and in the iv_more and iv_more1 handlers. It also casts the first entry of getListPicUrl() to String, both when loading the ad image with MyGlideUtils.loadIv and when building the "<viewpager>" nowUrl and firstUrl for the header.

These casts restate types that the adapter field and the bean's lists already declare. Since the generic base class and the typed bean getters already declare these types, they add nothing. They probably make the IDE flag each one as redundant, and they make a reader wonder whether a real type check is happening. My plan is to delete only the casts the declared types make unnecessary and leave every call and every index untouched.

One cast has to stay. In the item-click handler, mAdapter.getItem(position) is still cast to NewsListBean before getmNewsList() is called. The lines I'm editing keep that cast, so getItem presumably returns a general item type. Only the outer cast on the nested element goes. The same reasoning covers mAdapter.getData().get(position) in the short video fragment, where the NewsListBean cast stays and only the adapter cast goes. I won't remove casts that are still doing work just to be consistent. I'll also still need to check the declarations of getmNewsList, getListPicUrl and mAdapter in the base class to confirm they really carry the generic types this depends on.

Behaviour should stay the same. With typed collections the compiler inserts its own checks where a NewsListBean or String value is needed. So a wrong element would still fail at the same statement, just as an implicit check instead of an explicit one. The one spot to think about is string concatenation with "<viewpager>". Without the explicit String cast, a non-String element might be turned into text instead of failing. That could only happen if something put the wrong type into a typed list, so I don't expect it in practice. The existing assumptions don't change either. iv_more and iv_more1 still expect at least one and two nested items. The header still expects the item at getNewsTopNum() to carry a picture, and list index 0 is still taken only after the size check in the ad path.

The same cleanup belongs in the sibling fragments that extend the same base class: NewsShortVideoFragment, NewsRecommendListFragment, TopicNewsListFragment, and TopicDetailFragment with its own TopicDetailAdapter. Otherwise the codebase keeps two styles. Other places that use these beans may need the same treatment. I'll make the edits purely mechanical so they are easy to review.

For verification, the main thing is that everything still compiles without new unchecked warnings. A test should pin three behaviours. Tapping iv_more and iv_more1 opens the menu for the first and second nested items. The header URL is "<viewpager>" followed by the first picture of the item at getNewsTopNum(). The like and subscribe loops still match nested items by id, and by openId or accountId.